After the XMLBeans schema type system is regenerated, the handwritten interfaces such as ContactInfoType and its nested CompanyName still resolve type handles that no longer exist. Their SchemaType lookups fail at class initialization and break parsing. They need to resolve the current handles.

Each interface holds a static SchemaType `type`, obtained by calling resolveHandle on the type system named "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" with a fixed handle string. ContactInfoType asks for "contactinfotype40b3type", and its nested CompanyName asks for "companyname49a7elemtype". The regenerated system exposes different hashed suffixes, so these lookups probably resolve to nothing. That would leave `type` unusable for every Factory call and every parse. The type system name itself stays the same, so only the handle strings have to change. The new values are "contactinfotype91d8type" and "companyname47ccelemtype".

I am keeping these hardcoded handles rather than moving to a different lookup. Every sibling interface uses the same pattern, and all of them need the same update: ContactInfosType, ContactInfoRootType, CompanyNameType, EmployerType, TaxType and the rest. Any handle that is missed fails the same way. A test should load each interface class and assert that `type` is non-null and carries the expected QName. It should also round-trip a ContactInfo document that includes CompanyName.